Every controller's Sync/Get method repeats the same boilerplate. It declares a null Error, wraps the blocking server call in a try that catches Http.Failure, and copies the result into a final local for the listener lambda. The boilerplate should be written once so these methods stay short and consistent.

In ProductControllerImpl, SyncProductBundlesWithServer and SyncPromoAppsWithServer each run syncBundles or syncPromoApps inside Core.work. They catch Http.Failure into a mutable error, then copy it into an effectively final result so the listener post can capture it. The same seven lines appear in the avatar, banner, localization, server status, reward and achievement controllers. I am moving this into Core as a static helper that takes a small functional interface whose run throws Http.Failure. It returns f.error on failure and null on success. A plain Runnable cannot throw the checked Failure, which is why the new interface is needed.

Here the call becomes Core.attempt(this::syncBundles), which is already effectively final, so the extra copy goes away. Anything other than Http.Failure still propagates to Core.work's logger, as it did before. Callers that also produce a value use a one-element array holder. A test should check that a Failure yields its error, that success yields null, and that the listener still receives the bundles or apps from GetProductBundles or GetPromoApps either way.